Every call site asks the App singleton for the signed-in user through getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes people wonder whether there is another user getter they should be using. Across the adapters, fragments, activities and the push-notification handler, the accessor should carry a name that plainly says "the logged-in user". Behaviour must not change: the same user object, the same null checks, the same level-based branching. This matters so the many places that read the current user are easier to read and keep consistent.

In this adapter, the bind code for the "history" and "noticeNum" page types reads App.getInstance().getUser_2() several times. It takes userName for the label and compares userLevel against "3", "2" and "6" to choose the prefix text and the small icon. When count is "1" and the level is "3", the first branch matches before the plain level "3" branch, and it is the only one that builds an HTML string. The logic is fine. The name of the accessor is the problem, and the same opaque getUser_2() runs through many other files.

I'm renaming every read to getLoginUser() and changing nothing else. I'm leaving the branch order, the Html.fromHtml call versus plain setText, and the drawable choices exactly as they are. Here I'm just swapping the call and not hoisting the user into a local. That keeps the edit mechanical and the same across files, and the getter still runs once per branch test, as it does now. The other call sites follow the same pattern: the null guards in the fragment and the notification receiver, the snapshot into uInfo, and the comment and praise user IDs.

The App class has to expose the new name, and every caller has to move over in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getUser_2. Whether the old method is removed or kept as a delegate still needs a look. A test should confirm that for levels "2", "3" and "6", and for count "1" with level "3", the label text and icon are unchanged.